The translation-history adapter uses names like `itemList1`, `clickInterface1` and `r` that say nothing about their purpose. They make the code hard to read and review. The same kind of meaningless naming shows up elsewhere in the keyboard code. I want these renamed to descriptive names so readers can see at a glance what each value is for. Behaviour must stay exactly the same: the same list handling, click wiring and share-button throttling.

In `TranslatorAdaptor`, the constructor parameters `clickInterface1` and `itemList1` exist only to seed private vars named `itemList` and `clickInterface`. In Kotlin, a property initializer sees the constructor parameter first, so I can give the parameters the same names as the properties and write `private var itemList = itemList`. That initializes the property from the parameter, and the `1` suffixes go away. Call sites probably pass these arguments by position, but I still need to check for named arguments using the old names. `updateList` is different. It is a regular function whose body assigns the property, so a parameter named `itemList` would shadow the property and make the assignment target the read-only parameter. That is why I name it `newList`. The method still keeps the passed list object itself and calls `notifyDataSetChanged()`.

The per-holder `Runnable` named `r` re-enables the share icon. I rename it `enableShare`. `removeCallbacks` matches by object identity, and it is still the same Runnable instance posted with `postDelayed(..., 500)`. So each holder still keeps at most one pending re-enable, and the 500 ms window still counts from the latest share. I am making the same kind of rename in other classes, such as `p1` in the suggestions callback and `notificationLanguages` in the notifications adapter. A test should check that nothing changed: `updateList` swaps the data and redraws, and repeated share taps keep the icon unclickable until 500 ms after the last tap.